On the add-barcode screen, a barcode lookup can leave the screen stuck. If the lookup JSON cannot be built, or encrypting the request returns nothing, the lookup ends but the loading state stays up. If the user backgrounds the app while the request is in flight, the server's answer is thrown away when they come back. After a network failure, the add control can stay disabled. Every path should end with the screen usable, and a response that arrives while the app is in the background should still be shown when the user returns.

The lookup flow returns early in two places before the request goes out. One is the catch that shows the error toast and records the exception to Crashlytics. The other is the null result from PayloadCrypto.encryptMessage, which returns with no message. Neither path calls showContent(), so the loading state set before them probably stays on screen and the user cannot type or retry. I'll call showContent() in both. For the encryption case I'll wrap it in a run block after the elvis operator, so the silent ending still says nothing but gives the screen back. The comment there should say that the input is left enabled.

Inside the launched coroutine, the code checks whether the view lifecycle is at least STARTED after the suspended call returns, and if not it returns. That drops a response the user actually waited for. Relaunching the request on resume would be wasteful, so I'll suspend with viewLifecycleOwner.lifecycle.withStarted { } until the view is started again and then carry on into showContent(). This needs the androidx.lifecycle.withStarted import. The _binding is captured before this point, so I should check whether currentBinding can go stale while we wait. If the view is destroyed during the wait, the coroutine is cancelled, and the existing CancellationException check still returns quietly.

In the generic failure branch, showError(t) runs but the add control is probably still disabled from when the lookup began. I'll call setAddEnabled(true) just before it.

Tests should cover four cases. A JSON build failure and a null encryption result should both leave the content visible. A response that arrives while the view is stopped should be shown after the view restarts. A network error should leave add enabled and show the error.